A project index keyword search for a word, such as the one a rename's usage search runs, misses Java source files. Files like A.java and B.java that contain "total" never come back. Java sources should be found by keyword like every other file, and their package, import and type declarations should still be indexed. Without this, renames miss usages in Java code.

JavaIndexer extends Indexer directly. Its index method reports only the package under PACKAGE_KEY, imported names under IMPORT_KEY and declared type names under TYPE_KEY, honouring the context's filter key and value. The class comment claims these sit next to the words the keyword indexer reports. That only holds if the keyword indexer also runs for JavaSourceNode. The index takes only the indexers registered for a node's own class, so once JavaIndexer is registered for JavaSourceNode, the generic keyword indexing never happens for Java files. A KeywordCriteria query then finds nothing in them.

Registering KeywordIndexer for JavaSourceNode as a second indexer might work, but it depends on how the index combines indexers per class, and I would still need to check that. Making JavaIndexer extend KeywordIndexer and call super.index first keeps the logic in one place and does not depend on registration order. I also need to confirm that KeywordIndexer's own handling of the filter key plays well with the declaration filter. The class comment must be reworded to match. A test should set up a project with three sources, register JavaIndexer as JavaAddin.initialize() does, query "total", and expect exactly A.java and B.java, not C.java.